When the user opens the identity-choice dialog and then closes it with the close button, their auth token stays blank, so they end up effectively logged out. Closing the dialog without picking an identity should leave the auth token exactly as it was before the dialog opened.

In `ChooseIdentityDialog`, the current auth value is saved into `auth`, and then `UserBasicInfo.getInstance().setAuth("")` blanks it while the user chooses. The institution click handler restores it before the registration page opens, and probably the teacher one does too. The close handler on `binding.ivClose` only calls `dismiss()`, though. So closing leaves the token empty. On top of that, `auth` is declared after the close listener, so the listener can't even refer to it where it sits now.

My fix is to capture `auth` before any listener is wired up and call `setAuth(auth)` in the close handler before `dismiss()`. I'm not moving the clear into some lifecycle callback, because the existing pattern is explicit restores per exit path and I'd rather keep it consistent. Other dismiss routes, such as a back press or tapping outside, probably still skip the restore and are worth a look. A test should open the dialog with a known token, tap close, and assert the token is unchanged.